The HTTP helper code checks for a successful response by comparing the response code against the bare number 200. This appears in four request paths of the HTTP utility class, and the same check also exists in the version fetcher and the image loader. The checks should use the named standard status value so the intent is obvious and consistent everywhere. Behaviour must not change.

Today each request method in HttpURLConnUtils calls conn.getResponseCode() and only reads the body through getInputStream() into a ByteArrayOutputStream when the code equals the literal 200. That literal is a magic number repeated in four places. The same pattern appears in HttpVersionFetcher and in SimpleImageLoader, where a comment already says only 200 counts as success. HttpURLConnection already exposes HTTP_OK with value 200. Referring to it documents the meaning, and it cannot drift, so I prefer it over a private constant in each class. It also seems to need no new import, since these classes already work with HttpURLConnection. I still want to confirm that in each file.

The comparison stays exact equality, so semantics are unchanged. Other 2xx codes such as 201 or 204 still fall to the non-success branch, as they do now. Widening that is a separate decision. I'll update the version fetcher and the image loader in the same pass so the whole codebase is consistent. Tests should only confirm that a 200 response still yields the body and that any other code still takes the failure path.